The competition standings tab, and its sibling tabs for prizes, players and awards, are hard to read and maintain. They extend a base class named `o`, override lifecycle methods named `G` and `I`, read arguments through `d0()`, get the activity through `c0()`, start requests with `.i(...)`, and make checks through a helper named `nd.d_2`. It is unclear what any of these mean. The tabs should use the standard AndroidX Fragment lifecycle and argument APIs and the app's own network interface under `app.network`, so that each tab's behaviour can be understood at a glance.

Right now `CompetitionListFragment` extends a class imported as `androidx.fragment.app.o`. It overrides `G` to inflate `fragment_list` and `I` to tear down, and inside `I` it sets a field `this.G = true` directly before clearing `viewCache`. `refresh()` reads `competitionId` and `type` through `d0()`. It compares the type with `nd.d_2.a`. For "group" it calls `getCompetitionGroups`, and for "league" it calls `getCompetitionLeague`, both on an `ApiService` from the `network` package, and it starts each call with `.i(callback)`. `findCachedView` falls back to the field `this.I` for the root view, and `populateAdapter` gets the activity from `c0()`. None of these names says what it does, so every reader has to work out which lifecycle hook or argument accessor is meant.

From how they are used, these map cleanly onto the Fragment API. `G` has the `onCreateView` signature, `I` is the view teardown, `d0()` behaves like `requireArguments()`, `c0()` like `requireActivity()`, and the `I` field holds the fragment's view, so it is `getView()`. The `.i(callback)` on the request object is probably the asynchronous `enqueue`. The `nd.d_2` calls line up with Kotlin's `Intrinsics`: `a` is `areEqual`, `e` is `checkNotNullParameter`, and `j` is `throwUninitializedPropertyAccessException`. I'll name each of these directly rather than wrap the cryptic names in helper methods. Wrappers would keep the confusing layer alive and still not let the override annotations tie the methods to real Fragment callbacks.

The teardown needs the most care. Writing `this.G = true` probably marks the super call as done, which the fragment manager checks. Setting that flag by hand skips whatever the base class does in its own view teardown. The proper form is to call `super.onDestroyView()` and then clear `viewCache`. That keeps the framework's bookkeeping intact, and it still drops views cached from the old hierarchy so they are not handed out for a new one.

Behaviour should otherwise stay the same. Any type other than "group" or "league" still loads nothing and creates no loading dialog. If `refresh()` runs before the view exists, `findCachedView` returns null because `getView()` is null, and the loading dialog receives null just as before. `requireArguments()` and `requireActivity()` throw when arguments or the activity are missing, which probably matches what `d0()` and `c0()` did, but that is worth confirming. `populateAdapter` still fails at `setAdapter` if `lstContent` is missing, and it still throws if `adapter` is null. `createHeaderUser` keeps its parameter check on `title` and still builds a header user.

This pattern repeats across the sibling tabs. `CompetitionPrizeFragment`, `CompetitionPlayersFragment` and `CompetitionAwardFragment` use the same base class, lifecycle names, `d0()`, the `I` view field and `.i(...)`, so they get the same treatment, each switching from `ApiService` to `BosterApi` in `app.network`. The network interface itself, `ApiClient.getService()`, and the callback classes such as `GroupsCallback` and `StandingsCallback` still need a look to make sure their types line up with the renamed interface and the request type.

A test should check several things. With type "group", `refresh()` should call `getCompetitionGroups` with the argument id and enqueue a `GroupsCallback`. With "league", it should call `getCompetitionLeague` with a `StandingsCallback`. Any other type should leave `presenter` unset and make no request. Destroying the view should go through `super.onDestroyView()` without a lifecycle exception and leave `viewCache` empty. After that, `findCachedView` should return null when there is no view. `createHeaderUser` should return a user with the header flag set and the given title, and it should reject a null title.